When the OptInBody serializer (and the other generated serializers) meets an element index it does not recognize, it hands off to an unclear Gson helper and returns null. It should fail with a proper kotlinx.serialization error, so callers get a clear, catchable exception and never a silent null object.

Right now, in `deserialize` for `OptInBody$$serializer`, an index other than 0 goes to `Gson$$ExternalSyntheticBUOutline0.m(decodeElementIndex)`, and then the method returns null. It is unclear what that helper does. If it doesn't throw, the caller gets back a null body that it never expected. The class also ends up depending on Gson even though it is a kotlinx serializer. The same pattern appears in `IdResponse`, `ProgressPush`, `AccessConfigDto` and `VotePrefsDtoSerializer`, so I'm fixing all of them the same way.

Throwing `UnknownFieldException(decodeElementIndex)` is what kotlinx generated serializers normally do. It is a `SerializationException`, so existing catch blocks probably already handle it, and the unreachable `return null` goes away. I'll swap the Gson import for the kotlinx one, and I should look for any other files still importing that helper. A test should feed a decoder a bogus element index and assert that it throws `UnknownFieldException` and does not return null. A valid `showOnSupporterWall` input should still decode normally.